Inviting a friend is meant to earn the inviter a premium day pass, but nothing proves that it works from start to end. The rewards-tab test only lists passes that the backend is told to hold up front. When a friend's app opens from the user's invite link, the invitation should be confirmed once that friend has signed in. The inviter should then find exactly one pass on the rewards tab, and activating it should make them premium and leave the list empty. If this path breaks, inviters quietly get nothing.

Right now job22_redeemRewardPass seeds two passes with givePasses(2) and signs in the default account. It checks that the rewards page shows two entries, redeems the first after confirming, and waits for premium, one remaining row and the upgrade-success dialog. That covers the list and the redemption, but not where a pass comes from. The launcher never looked at the data of the intent that opened it, so an invite link did nothing. I am adding that to SplashScreenActivity: after sign-in it passes the last path segment and an invite type derived from the link's host to UserEndpoints.loadSetting.

Only a reward earned through a link proves that the whole chain works, so the test should start with no passes and with the backend's invite reward set to the day pass. It signs in the inviter to get their tiny id, then signs in a second address as the invitee. It builds an ACTION_VIEW intent for the invite path and resolves its target through the package manager rather than hard-coding the class. That way a missing intent filter fails the test. The manifest probably needs that filter, which I still have to check.

Confirmation happens asynchronously after sign-in, so the test waits until the invitee's account on the backend reports that it was referred. Polling the backend is more honest than polling UI state. Then it signs back in as the main account. The counts change to match: exactly one pass listed, and after redeeming, premium together with an empty list and the success dialog. Asserting exactly one pass also shows that a single confirmed invitation does not pay out twice.